The shared state on `Game` has names that say nothing about what it holds, and that makes the movement and scripting code hard to follow. `sceneA`, `sceneB` and `mainScene` are really three stacked sprite layers. `eventQueue` is the current scene's tile map, not a queue. `currentDialog` holds whatever script is running, not only dialogue. A few related members have similarly misleading names, such as the audio resource table and the hero's hit-position array.

I want these renamed so each name states its role. Nothing the game does should change, and save data should be unaffected.

Today `Unit` picks one of three `Game` fields every time it is placed, moved or removed. If `template.melee` is set it uses `sceneB`, if `template.ranged` is set it uses `mainScene`, and otherwise it uses `sceneA`. That branch appears in the position sync, `notifyPosition`, the insert path, the free-move path and `removeFromLayer`. The same branch is in `Mover.notifyMove`. `GameScene` ticks the fields in the order `sceneB`, `sceneA`, `mainScene`, so they behave as bottom, middle and top layers. Nothing about "A", "B" or "main" tells a reader that. "mainScene" actually suggests the most important layer, when it is the one ranged units and script-spawned sprites go into.

The other names mislead in similar ways. `Game.eventQueue` is a `TileMap`: units ask it `isWalkable`, it handles `moveActor`, it carries `mapId`, and it is saved and loaded with the game state. `Game.currentDialog` is set to a unit's defeat script (`slot1`), to `wrongTreasureScript`, to tile-triggered scripts in `Hero`, and to the opening script. It is the active script in general. The tile accessor pair `getTileObject`/`setTileObject` and the `tileObjects` field store `ScriptRunner`s, so "object" hides what they hold. In `Unit`, the lookup on `Audio.getInstance().cache` reads `ResourceEntry` values from a table that is really the resource entries. In `GameScene`, `pendingMove` is documented as the positions of units the last swing hit, which is not a pending move.

I plan to rename these in place and keep every call site's logic the same. Another option is to fold the melee/ranged/other choice into a single helper on `Unit` or `Mover`, since that branch is repeated many times. That would be a real behavioural refactor touching the order of moves and removals, and it deserves its own change. I want this one to be purely mechanical so that review comes down to "does it compile and is every reference updated". An enum-indexed array of layers was also possible, but it would change how `GameScene` clears and ticks them, so I'm not doing that here either.

Because this is only renaming, the edge cases are about missing a reference. Every reader and writer of the three layer fields has to move together: `Unit`, `Hero`, `Mover`, `GameScene`'s `prepareScene` and update loop, and `ScriptRunner`'s sprite spawn. Otherwise a unit could be inserted into one layer and removed from another. `ScriptRunner` also writes `mapId` and tile scripts on the map. `GameScene` checks `tileScripts != null` before updating entities, so that field rename has to land in `TileMap` too. Save and load go through `TileMap.save`/`load` and the unit cache, and the names don't appear in the stream, so save compatibility should hold. I still need to check that no reflection or string-keyed lookup uses the old names.

Besides the files I'm editing, the declarations themselves change: the static fields on `Game`, the field and accessors on `TileMap`, and the table on `Audio`. A couple of `GameScene` methods get clearer names in the same pass, since `ScriptRunner` calls them: `setTileIds`, which is really an image preload, and `exitMenu`, which ends a loading state. Anything else that touches these members probably also needs updating, so I'll rely on the compiler to find the rest.

Verification is mostly a clean build plus a behavioural check. Melee units should still draw beneath ordinary units, and ranged units above them. A tile script should still trigger when the hero steps on its cell and block further triggers until it finishes. A save made before the rename should load afterwards with the same map id and tile scripts. A test that inserts a melee, a ranged and a plain unit, then checks which layer each lands in and that `removeFromLayer` empties it, would pin down the part most likely to be broken by a missed rename.